In the egg-crack game screen, the fields that hold the two shelf categories and the next free slot on each shelf are named num1, num2, index1 and index2. These names give no hint of which shelf each belongs to or what it tracks, so anyone reading the setup, replay and shelf-filling code has to trace the field back to its javadoc to follow the logic. Please give these four fields descriptive names that say which shelf they belong to and what they hold. Keep the comments that mention them accurate. Game behaviour must not change.

The activity keeps four private int fields that drive the two shelves. num1 and num2 are category ids in 0..3, chosen by setlistsRandomly, which retries until num2 differs from num1. index1 and index2 are the next free slots on the top and bottom shelves. startGame reads num1 and num2 during round 0 to take five items from each category through returnList. setImageInShelf compares the head item's tag against each category and writes into topImageSlots[index1] or bottomImageSlots[index2]. The replay branch puts both indices back to 0 before it picks new categories.

The javadoc already says num1 is the top shelf and num2 the bottom. The slot arrays are already called topImageSlots and bottomImageSlots. Only the counters and category ids carry bare numeric suffixes. That makes setImageInShelf hard to check at a glance: you have to remember that index1 goes with num1 and with the top array. I'll rename the fields topCategory, bottomCategory, topSlotIndex and bottomSlotIndex so they pair by name with topImageSlots and bottomImageSlots.

I considered two other options. One is to group each shelf's category, index and slot array into a small holder object. The other is to leave the names alone and add more comments. A holder would be cleaner in the long run, but it changes structure in a file that also keeps the separate listOneImage and listTwoImage views and imageSlot1..10 fields, and the request is limited to readability with no change in behaviour. Comments alone would not help, because the names keep showing up in logic that has no comment next to it. A plain rename touches only this class, since the fields are private. I'll still search the project for any reflection or string reference to these names, though I expect none.

Everything that refers to the fields has to move with the rename. That covers the field declarations, the assignments and the loop condition in setlistsRandomly, the two returnList calls in startGame, the reset in the replay handler, and every read and increment in setImageInShelf. The prose also names these fields. That includes the comment in onCreate about picking categories before startGame, the setlistsRandomly javadoc, and the comment in setId about how the shelves fill. Those need the new names too, or they will point readers at fields that no longer exist. Some of the updated comments run longer, so I'll rewrap them. The odd random2 variable in setlistsRandomly is assigned but unused. Its purpose is unclear and it is outside the scope of this request, so I'll leave it as it is.

I need to avoid swapping top and bottom anywhere during the rename. The most likely spot for that is setImageInShelf, because the two blocks there are almost identical. Each block must keep checking its own index against its own array length, compare against its own category, and increment its own counter. The bounds checks stay the same: each index must be at least 0 and less than the length of its array. The reset order on replay also stays as it is. The indices return to 0, allViewIsNull runs, then new categories are picked before startGame.

There is no behaviour to verify beyond "unchanged". A sensible check is a full game. Each shelf should fill left to right only with items from its own category, both shelves should reach five items, and after replay the shelves should start again from the first slot with freshly picked, distinct categories. Compiling the class confirms that no old name is left behind in the code.